Several job test classes each carry their own private helper for signing the test account in from outside the app and pulling out the access token. LoginJobsTest, CardJobsTest and SettingsJobsTest have near-identical copies, and some also have their own raw API caller. The copies drift and duplicate effort. Tests should share one way to get a token for a login and password.

Right now LoginJobsTest has a private static token(login, password). It posts to auth/login through Jobs.post with no token and regex-extracts access_token from the reply. CardJobsTest has a parameterless token() for the fixed account, plus an api() built on java.net.http. SettingsJobsTest has its own token() and an api() on HttpURLConnection that asserts a 200. Jobs.storedDevice inlines the same login call too. These are all the same extraction regex copied around. I'm moving it into Jobs as a public static token(login, password). storedDevice will use it, and every test calls Jobs.token. I'm keeping the login and password parameters rather than the account-only form CardJobsTest uses, because guestPrompt and promoKeyGuest sign in as guest users. I'm also adding a shared Jobs.http(method, path, form) for the other classes. The caller puts the query, including access_token, into the path, and the call must answer 200.

In this file the change is small. signIn and guestPrompt switch to Jobs.token, and the private helper goes away. Those two already call Jobs.post, so they need nothing from Jobs.http. Once this is done, no other code in the test suite should still refer to the old private token helpers. The existing sign-in and guest-prompt tests are what check it: they still have to get a working token and register devices with it.